When a user shares a clip from a clip page, the share is not recorded anywhere in that scope's in-memory clip cache. Each scope's clip cache should keep track of which clips were shared from its pages, so the share is held in memory alongside the clips.

Right now ClipsInMemoryDataSource holds the clip list, the current clip, and select(clipId). It has no place to record a share. InMemoryClipShareService is currently an empty class that is only handed to UserStatusRepositoryImpl. I am giving it a state flow of shared clip ids and an onClipShared(clipId) method that adds to that set. The data source then holds its own instance as dao. Because each data source has its own instance, every scope keeps its own shares, and the process-wide instance stays separate.

Other code has to change too. The clip page's imports point ClipsLocalSource at this data source, and ClipsCacheHolder reaches it through ClipFeedRepository.inMemoryDataSource. That cast probably needs a check to confirm the callback really is that repository. A test should check three things: sharing the same id twice leaves a single entry, ids collect per data source instance, and sharedClipIds emits the updated set.